The row adapter picks the details button's background from the user's chosen colour style, but it reads that choice under a name that no longer matches the shared settings store. It should follow the stored style index so each style shows its button colour.

In RowAdapter, the details button gets the pink drawable when licenseInfo.active is set. Otherwise it picks a drawable from SettingsStore.colorScheme: 1 gives blue, 3 green, 4 violet, and other values except 2 fall back to the plain arb_db_button. The value 2 skips this branch and is handled further down. The settings now live as static fields on SettingsStore, which SettingsActivity fills when it loads settings, and the selected style is probably kept there as styleIndex. So the adapter should read that field and nothing else.

I'm only renaming the field the comparisons read. The numbers, their order and the drawables stay as they are, because the style numbering itself is not changing. I could add a colorScheme alias to SettingsStore, but then two fields could drift apart, so I'll point the adapter at the real one. Other adapters or screens that still read colorScheme need a look. A test should set styleIndex to 1, 3 and 4, plus a value other than 1 to 4, with licenseInfo.active false, and check the drawable each one gives. It should also check that active still gives pink.